The alarm detail screen shows only the toolbar and the weekday selector. An alarm's setting rows, such as melody, prealarm and other settings, are missing from it. Users can't view or change those settings when opening an alarm, so the screen should show them below the weekdays.

At the moment AlarmDetailView observes the alarm, renders the toolbar and then WeekDaySelectorScreen.WeekDaySelector inside a Column, and nothing follows. The setting rows, along with the dialogs they open, already live in AlarmScreen's AlarmContent. It takes the alarm and manages its own dismiss state for the melody, prealarm and other-settings dialogs, so the detail route just needs to call it. The fix is to call AlarmScreen.AlarmContent(alarm, ...) right after the weekday selector in the same Column, passing the current composer the way the selector is passed, plus a zero changed-flags value. I also add the import and update the KDoc.

I reuse that composable instead of rebuilding the rows in the view, because the dialog state and callbacks are already wired up there. AlarmScreen's own edits for its lambda and helper names are separate work. A test should check that the detail screen shows the setting rows for the observed alarm and that tapping a row opens its dialog.